Several screens misbehave at the edges. If the voice-data check comes back cancelled with no data, the calendar and the other screens should keep working, with speech simply off. Options leaves text-to-speech engines running when it replaces one on return or when it is destroyed. In the delete list, a blank padding row should not open a confirmation, and deleting a long run of entries one by one should work until the list is empty. The update should unpack a zip whose subfolders have no entries of their own, and a broken zip should end the update without success. The screen tests should cover all of this.

The screen tests cover the happy paths but not these edges. DeleteDate is only tested with one entry in deleteDateReturnsWhenTheLastIsDeleted. Options is started through the plain start helper, so the test never sees a second TextToSpeech or a destroy. The update test builds a zip that has an explicit "calendar/symbols/" entry, so the extractor never has to create a folder that has no entry of its own. In CalendarLite, onActivityResult for VOICE_DATA_CHECK reads EXTRA_AVAILABLE_VOICES from data without checking it. A cancelled check passes null data, so that call throws. It also makes a new TextToSpeech without shutting down the old one. The other screens probably do the same voice check and need the same guard and shutdown, which I still have to look at in each one.

For the delete list, I click row 2 after a delete has shifted the entries up. That row is now blank, so the yes button must stay GONE. I then turn the single-entry test into 41 entries of "Dog", deleted one at a time from row 0, and expect delcount 41 and the screen finishing. 41 should be more than the list shows at once, so entries have to come up from beyond the first screen. If DeleteDate has a fixed row limit, that is where it would break, so I need to check how the list is filled.

For Options I drive an ActivityController directly instead of using start. After setup I keep the first tts, then pause, stop, restart and resume, and answer the new voice check through the started helper. The test asserts that tts is a different object and that the first one is shut down. At the end it stops and destroys the controller and asserts the current engine is shut down. The rest of that test stays as it is. Using the controller is the only way to get a real restart and destroy, which start cannot give.

For the cancelled check I add a small startCancelled helper. It sets up a screen and hands back RESULT_CANCELED with null data for its first started-for-result intent. The test runs it on CalendarLite, EditDate, DeleteDate, Options and EditPictureTitle. For each one but the calendar I do the normal closing action: plus then set, back, the back button, and closeKeys twice. Every screen except the calendar must end up finishing, and CalendarLite's tts must stay null. I need real intents for each screen, so I get the options and title intents from a speech-on calendar through startOptions and a long press on the image grid.

For the update I drop the "calendar/symbols/" entry and leave a note that the folder does not exist yet. The extractor must then create parent folders on demand. The progress numbers change with it: the max goes from 6 to 5, and progress goes from 4 to 3. Those three are Bus, Dog and the escaping entry, which is still counted but must not land in Download. I move the poll-until-finishing loop into a runUpdate helper. After the good run I overwrite the zip with three junk bytes, run the update again, and expect RESULT_CANCELED. That case guards against a broken archive either hanging or being reported as success.

The other changes in the project, such as the adapter cleanup for recycled cells and the keyboard title saves, have their own tests elsewhere. This file needs only the ActivityController import. Arrays, Files, SimpleDateFormat and the other helpers probably need imports too, which I will check.